WebActivity keeps a static pointer to whichever browser is currently on top, and the share sheet, Share_Activity and the tests all read it. Its name, `webview3`, suggests a third, fixed WebView, when it really means "the WebView of the topmost page". That misleads anyone reading the share and favourites code. The field should get a name that says what it holds, and behaviour should stay the same.

In WebActivity, onResume assigns the field from its own `webView`. The comment there says the share dialog and Share_Activity read the topmost browser. onDestroy clears the field only if it still points at this activity's view. So the field really tracks the current WebView, and `webview3` hides that. I am renaming it to `currentWebView`. A getter could wrap it, but the tests assign it directly: one sets it to null to force the `WebActivity.url` fallback. Readers also only null-check it and call `getUrl()`. A plain rename is the smallest change that keeps all of that working.

In the share dialog three places use the field: building the share URL, `my_save`, and `query`. Each one null-checks it and then falls back to `WebActivity.url`, or skips the match. Those branches keep their current logic and only the name changes. One edge case stays as it is today: `query` calls `getUrl().equals(...)`, which would fail if the view has no URL yet. I also have to update the WebActivity, Share_Activity and Sharedialog tests that read or null the field. They should still show that the field holds the resumed view, that share URLs fall back to `WebActivity.url` when it is null, and that the text-zoom setting reaches it.